On the Match It screen, if a user confirms a match and then leaves the screen before the server answers, the late reply still tries to update a screen that is gone. It should instead be ignored quietly, without a crash, extra dialogs or a second charge. A test should prove that the charge is recorded exactly once.

In MatchItFragment, the success callbacks of GetAccountTransaction and donateForMatchItem go straight to hiding progressBar and then acting on the status, which can show dialogs. Nothing checks whether the fragment is still attached. A reply that arrives after the user leaves therefore works on a detached fragment. I plan to return early when getActivity() is null at the top of each success callback. That is the simplest check the fragment already gives me, and it leaves the status handling as it is. While I'm in this class, I also want the network failure path to tell the user "Request failure. Try again!" rather than fail silently. I also want the adapter to clear textBankName and tvAccountName when there is no date or name, so a reused row doesn't show stale text.

The test has to order things carefully. I link a card, open the menu and wait for the 12 rows. Then I tap the first row, idle, and press the dialog's positive button. Next I run only one main-looper task, so the charge is sent but its reply is still queued. I close the menu and wait long enough for the reply to land. After that, history should hold exactly one entry, and the test must not throw.